The screen classes, including the call history form, fill their regions through `addComponentAt` with casts like `(Object) "Center"` and `(UiComponent) centerForm`. They also declare leftover locals that alias `this` or another variable and are never needed. This clutter hides what the code does. The screens should read cleanly and behave exactly as before.

In the call history form, the constructor adds `centerForm` to "Center" and `buttonsForm` to "South" through `addComponentAt`, with both arguments cast up. The cell renderer copies `selected` into `selected1` and declares `_this` as a cast of `itemCell` that is never read. Then it calls `setHighlighted(selected1)`. None of this changes behaviour. It is only noise, and the same pattern shows up in the other screen classes.

My plan is to call `addComponent(constraint, component)` directly with the region string and the component, with no casts. I need to check that this overload on the base screen takes a string constraint and does the same region placement. Otherwise the layout could shift. In the renderer I will pass `selected` straight to `setHighlighted` and drop both dead locals. Caching through `itemCache` stays unchanged. The other screens get the same cleanup. A test should confirm that the center and south regions still hold the right forms, and that a rendered cell's highlight matches the selected flag for both true and false.